The casino deep link router can only build casino-specific links such as ticket links. Casino screens now need to send users to a sports fixture's details screen, optionally focused on a market and selection, and to a competition (group) lobby, optionally scrolled to one event. The router should produce these links so callers don't have to assemble link strings themselves.

CasinoDeepLinkRouter already formats links by casting argumentDestinationWrapper to DeepLinkBuilder and calling formatString with a string resource and an argument map, as it does for R.string.casino_ticket_link. I follow that pattern and add one method for the fixture details link and one for the group lobby link, using R.string.fixture_details_link and R.string.group_lobby_link. Those resources probably need to be added or checked. The map keys are fixtureId, marketId, selectionId, groupPath and eventId, and they have to match the placeholders in those templates. Market, selection and event are optional, so I pass an empty string when they are null instead of leaving the key out. That way every template placeholder still gets a value. The provider import also moves to app.deeplink.DeepLinkProvider, aliased to the old name so the rest of the file is unchanged.

A test should cover the full-argument case and the all-null case, and confirm that null optional values become empty segments rather than the literal text "null".